The reminder editor still types its one-argument callbacks with the unclear project-local `kl1` interface. This covers the photo and tile handlers, the day and time setters, the group menu's expanded-change handler, and what `updater` and `numberField` return and accept. Much of the rest of the code already speaks Kotlin's standard `Function1`. The two names for the same shape make the editor harder to read. They also force casts or adapters wherever values cross between them. The editor, and the lambda classes that use it, should use `Function1` throughout, with no change in behaviour.

Right now `ReminderEditor` casts its photo and tile lambdas to `kl1` before passing them to `CancelSaveDialog.ValidatedTextField`. `updater` wraps a `StateUpdater` on the `Presenter` and returns it as a `kl1`. `setDay`, `setTime`, `onExpandedChange` and the `set` parameter of `numberField` are all `kl1` too. In every case the lambda takes one value and returns `Unit.INSTANCE`, or, for `updater`, whatever `StateUpdater.invoke` gives back. That is exactly the shape of `kotlin.jvm.functions.Function1`. This file already uses `Function0` from the same package, so `Function1` reads naturally next to it.

I'm moving the whole surface to `Function1` rather than adding an adapter between `kl1` and `Function1`. An adapter would keep two types for one idea and add a wrapping layer that serves no purpose. The catch is that the callers and the implementors have to move at the same moment. If the editor hands out `Function1`, anything that still declares `kl1` parameters won't accept it. So `AccountBindingLambda`, `d34`, `CancelHandler`'s cast, and the lambda classes that implement the interface all need to switch: `CollectionPredicate`, `RouteRestoreLambda`, `SelectSettingLambda`, `GridContentLambda`, `SummaryPreferenceLambda`, `CallbackAction`, `ModelResultLambda`, `Function1Adapter` and `Function1Lambda`. Files that don't import `Function1` yet need the import. `ValidatedTextField`'s parameter types probably need a look too, so the new casts line up with what it expects.

The edge cases are the raw, untyped uses. `numberField` calls `set.invoke(Integer.parseInt(typed))`, and `updater` forwards an untyped value to `updater.invoke`. Both should compile the same against a raw `Function1` as they did against `kl1`. No behaviour should change. A test should confirm that typing a number still reaches the presenter through `updater` and `numberField`. It should also confirm that adding a photo and removing a tile still update the model, and that toggling the group menu still flips `ExpandedState`.